When a user edits the channel tabs on this first tab page, the selected and hidden states and the sort order are saved by column name only. Columns with the same name under other parent sections get changed too. The edits should apply only to columns under the current parent.

Today F1_firstf reuses one ColumnsInfo update builder in two loops. One loop sets isSelected to 0 for each name in mDatasNoSelector. The other sets isSelected to 1 and sortid to the list index for each name in mDatasIsShow. Each where clause matches only on "name". The column table holds entries for several parent sections, and a name can repeat across them. So hiding or reordering a tab here also flips and reorders the same-named column in another section.

The fix adds an equality on "parentCode" against this fragment's parentCode to both where clauses. That keeps the current loop-and-update approach, which the code already uses. The other fragments (F2, F3, F4, F5) have the same bug and need the same clause with their own parent code. A test should save selections with a duplicate name across two parents and check that only the current parent's row changes isSelected and sortid.